PeriodicTask calls host methods named OooO00o and OooOOOO, and these names say nothing about what they do. They start the running network time and query it at once. Readers of this task and its comments cannot follow the network-time flow. The calls should use names that say what they do.

Today run() records a timestamp, passes it to e_2.fiTPE, and then calls host.OooO00o with h_2.neIPsUs(), but only when MJSDK.currentActivity is not null. It posts restartCheck 5000 ms later on TaskHandler and then calls f_2.getInstance().iFi(). restartCheck calls host.OooOOOO. The h_2 fields these methods touch are already getting descriptive names (runningNetTime, netTimeTicks, netTimeQueryPending, stopped). OooO00o evidently starts the running network time on the listed servers, and OooOOOO asks for a fresh reading, so I rename the calls to startRunningNetTime and queryNetTimeNow. I keep behaviour exactly as it is: the null-activity guard, the 5-second delay and the call order stay the same.

The comments in run() name these methods, so they need to move to the new names too. The method declarations on the host class, and any other callers, have to be renamed at the same time or the build breaks. Those other callers still need a look. Nothing here changes at runtime, so a compile check is the test. If there is an existing test, it should still show that queryNetTimeNow runs after iFi and that the start call is skipped when there is no current activity.